The modifier locals in ContentLambda2 are still declared as ModifierChain. The rest of the code base is moving the modifier type to w82, so these declarations no longer line up with the helpers they receive values from. The file should build against the current modifier type.

In ContentLambda2 the code builds a modifier through ModifierFactory.chain and ColorDefaults.withAlpha. It keeps alpha at 0 until content.getCanCalculatePosition() is true. It then passes that modifier to ListUtils.materializeModifier before starting the node. Both locals are typed ModifierChain. The same retyping is happening in CardSlotContent, TripScreen and CarouselPager, where the modifier locals become w82. In TravelerSegmentRenderer, ModifierChain.Companion is being replaced by ModifierCompanion.INSTANCE. So ModifierChain is probably going away as the modifier type, and these declarations would stop compiling or stop matching.

I only retype the two locals to w82, the name the neighbouring files already use. I am not widening them to a supertype or adding casts, because w82 keeps the declarations consistent with the other callers. The alpha condition, the key-hash fold and the startNode ordering all stay as they are. It is worth checking whether anything else in this file still names ModifierChain. A compile check is the main test, plus a quick check that the node still lays out at alpha 0 before the position is known.